In the waiting settings screen, picking the left or right waiting side only sticks while the edge service is running. If the service is off, the radio button moves but the saved preference keeps the old side, so the choice is lost. The selection should always be saved.

Right now the checked-change listener on rdGroupChooseWaitingSide wraps everything in a ctp.b(context, EdgeService.class) check. That includes the ctk.b(prefs, ctj.bU, …) write of 0 for rd_left and 1 for rd_right. So when that check is false, nothing is persisted. The UI shows the new side, but prefs keep the old value, and the radio and the stored setting drift apart. The fix is to move the switch on checkedId out of the condition so the write runs on every change. Only the Handler post that starts RestartService stays behind the service check, because restarting a service that isn't running makes no sense.

I keep the restart deferred through the Handler post as it is now. An id other than rd_left or rd_right still writes nothing. The comment has to be rewritten to match the new behavior. A test should pin down two things. First, with the service check false, selecting rd_right stores 1 under ctj.bU and no restart is triggered. Second, with it true, the value is stored and the restart is still posted.